On Android 8 and later, the "Google Play services" error notification from showErrorNotification is posted on the "default" channel, but that channel is never created. The system can drop the notification silently, and users never see the prompt to fix services. The channel should exist whenever the notification is posted.

Today GoogleApiAvailability.showErrorNotification builds its notification with the "default" channel id and posts it as id 10436 through the NotificationManager. It never registers a channel under that id. On API 26+ a notification that points to a channel that does not exist is not shown, so the resolvable error prompt that opens the Play Store is lost. The fix is to create a NotificationChannel called "default", named "Google Play services" with default importance, right before notify. createNotificationChannel does nothing if the channel already exists, so calling it on every error costs little. It is also simpler than setting the channel up once at startup, which would need a context that is not at hand here. The unresolvable path returns early and needs no channel.

In ServicesAvailabilityTest, the test already checks that error 8 gives false and error 2 gives true. Next to those checks I want to assert that manager.getNotificationChannel("default") is not null after the shown notification. The Play Store intent checks stay as they are.